Logging in the update SDK is split across several logger classes. This download task writes its errors through a `Logger2` from one package, other classes use a differently packaged `Logger2`, and still others call an unclear, deeply nested logging class directly. That makes log output hard to control and trace. The wanted outcome is that the download task, like the rest of the SDK, sends its error messages through the single `UpdateLog` logger, so all update-related logging follows one path. The messages and error handling should stay as they are.

DownloadTask currently imports Logger2 from com.huawei.updatesdk.support.common.log.core.base and calls Logger2.error in several places. These include the FileNotFoundException and generic Exception catches of the download write, the close failure of the output stream in the finally block, the close helper for the input and output streams, and the generic catch in the file-completeness check. Sibling classes have already been moved, or are moving, to com.huawei.updatesdk.a.a.UpdateLog, which exposes info, warn and error. Leaving this file on the old logger keeps a second logging path alive and blocks retiring the old class.

The fix is a straight substitution. I swap the import and call UpdateLog.error with the same tag and message arguments at every call site. Each call here uses the two-argument error form, a tag plus a string, and UpdateLog.error already takes that form elsewhere. Every concatenation stays the same: the He72594ad._se_v1 prefix plus e.toString(), cacheFileIOExceptionError, and closeError. I could add a wrapper or keep Logger2 delegating to UpdateLog. That adds indirection for no gain and keeps the old class around, so I change the call sites directly.

Nothing in the control flow changes. The catches still swallow the exceptions, the finally blocks still close the streams, and sendProgress still runs when fileFullCheck is false. I still need to search the project for any remaining imports of either Logger2 package before anyone removes them. There is no real behavior to unit test. A compile check plus a test that forces a download failure and expects an error entry through UpdateLog is enough.